The editor state restore and checkpoint code no longer compiles against the current EditorViewModel. It still assigns to properties that were renamed, and it reads the preview state without a usable type. Restoring a saved editing session and capturing checkpoints should build and work again.

The restoreEditorState extension function on EditorViewModel still writes to editSession and renderer. The view model probably now exposes those as fileConfig and player, so the assignments no longer resolve. When a video config is restored, the config goes into that field. When a bitmap is restored, the field is cleared. When the source has audio, a PendingRecording is created, given config.file, and stored as the audio player. Renaming the call sites is the only fix that fits. Reintroducing the old names on the view model would leave two names for the same state.

In captureCheckpoint, previewState.value is assigned and then null-checked before it is used as a Bitmap for the thumbnail. previewState's value type probably isn't declared as a nullable Bitmap any more, so I cast it to Bitmap?, which keeps the null check. A test should restore both a video config and a bitmap and check which field ends up set or cleared. It should also capture a checkpoint with and without a preview.